The group chat screen still calls old helper names. Its debug logger is imported from a package the shared common code no longer uses. The photo/video picker uses the old list dialog. The capture result is checked through an old extension name. Other screens have already moved to the shared common utilities and dialogs, so this fragment is out of step. It should use the same logging, selection dialog and "result OK" handling as the rest of the app, with no change in behaviour: same choices, same crop flow after capture, same success logging.

Right now GroupChatFragment gets its debug logger from com.dalnevia.teacher.common.util.DebugLogKt and calls logDebug when a group message is sent. The photo button opens ListDialog from the view.dialog package with the two choices "视频" and "图片", where index 0 leads to chooseVideo. In onActivityResult, EditTextExtKt.onCapture is called with request code 12, and when it fires the capture path from CameraHelper is sent to the crop fragment. Other files across the project are being moved to one set of names: onResultOk for request-code/result-OK checks, SelectDialog from ui.dialog, and utilities under common.utils. This fragment still points at the old locations, so it will not line up with the shared code.

I plan to swap the names in place and leave the surrounding logic alone. DebugLogKt moves to common.utils, and logDebug becomes log. ListDialog becomes SelectDialog.show, which takes the same context, string array and index callback that LeaveApplyFragment already passes it. onCapture becomes EditTextExtKt.onResultOk with the same 12, requestCode, resultCode and lambda, which is the form EvaluationTemplateFragment uses. Adding local wrappers that keep the old names would only delay the migration, and the other screens are being changed directly, so I do the same here. The CameraHelper import stays in common.util. I still need to check that it was not moved as well.

What has to hold afterwards: the dialog's index mapping still sends 0 to chooseVideo. The crop route only starts when the code is 12 and the result is OK, which is probably what the onResultOk name promises, though I need to confirm that in its implementation. groupChatSuccess still logs, shows the toast, posts BaseEvent(10) and sets RESULT_OK. A quick manual test should run through picking photo versus video, capture then crop, and a successful send.